The earmark editor screen uses unclear names that make it hard to follow. The field holding the earmark text captured at submit time is called `earmarkNo`, which suggests a number and hides its real job: remembering exactly what was sent so the success path can store it even if the edit box changes meanwhile. The override parameters are `w` and `r`, and the frames array in the network handler is called `requestpacket` although it comes from the response. I want these names to say what they hold, with no change in behaviour. Other trade screens are getting the same kind of cleanup.

Today `submitEarmark` reads the edit box into `earmarkNo`, puts that value into field "9007" of a 13036 request, and sends it with tag 0. When a tag-0 reply arrives, `onNetworkResponse` parses the first frame. On success it copies `earmarkNo` into `Security.reservedInfo` and does not read the box again. The comment already explains that the saved value is the submitted text. The name does not say this, and a reader could easily change the success branch to re-read `earmarkEdit`. That would break the guarantee the comment describes. So I am renaming the field to `submittedEarmark`. I am keeping the snapshot field rather than reading the box on success, because the snapshot is the whole point.

In the same handler, the local array holds `response.getFrames()`. Calling it `requestpacket` is misleading, especially since `submitEarmark` has a local of the same name that really is a request packet. I will call the array `frames`. The `onTimerEvent` and `onMenuCreated` overrides have empty bodies, so renaming their parameters to `tick` and `menu` changes nothing. I am using the same names as in the sibling screens so the overrides read the same everywhere.

`earmarkNo` is package-private, so I still need to search the project for other references before renaming it. All uses inside this class change together. The -1369 branch, the null-frames check and the tag-0 routing stay exactly as they are. A test should pin down one behaviour. After `submitEarmark` sends some text, the user changes the edit box, and then a successful tag-0 reply arrives. `Security.reservedInfo` must equal the originally submitted text, not the current contents of the box.